GediClient uses bare numbers in several places where named constants exist. It sets the print-info broadcast flag with a literal 32, and the KMS error paths throw GediException with codes 12200 and 12202. Readers have to look up what each number means, and a typo would go unnoticed. These values should be written with their named constants, and behaviour must not change.

Right now GediClient builds the "br.com.gertec.gedi.printinfo" broadcast and calls addFlags(32). That is the value of Intent.FLAG_INCLUDE_STOPPED_PACKAGES, so I will use that name. It tells the reader that the broadcast is meant to reach receivers in stopped packages. The crypto paths, dataEnDecryptForIpek and dataEnDecryptEx, throw GediException(12200) when keyService returns a non-zero result. updateClearPinWK throws 12202 along with a message. I will switch these to GEDI_e_Ret.KMS_ERROR and GEDI_e_Ret.KMS_UPDATE_CLEAR_PIN_WK. Before I do, I still need to confirm that those enum members exist, that they map to 12200 and 12202, and that GediException has constructors taking the enum with and without a message. If it only takes an int, the enum's value would have to be passed, and the numeric code must stay the same either way. The AIDL stubs in the related files are getting the same cleanup, with IBinder.FIRST_CALL_TRANSACTION and INTERFACE_TRANSACTION replacing 1 and 1598968902.

I considered adding local int constants to GediClient instead. I rejected that because it would duplicate values the platform and GEDI_e_Ret already define. The log lines and message strings stay as they are. To test this, I would check that a non-zero keyService return makes each method throw a GediException carrying the same numeric code as before. I would also check that the print-info intent's flags still include the stopped-packages bit.